Toast calls across the app pass a bare 0 as the duration, which hides the intent and makes it easy to misread or change by mistake. Every toast should state its duration with the named Android constant, and what users see must not change.

In FriendRequestTask2, the accept and reject paths show toasts with a literal 0 for the duration: the "已同意" message after a friend is accepted, and "操作失败，请重试" in the two failure branches. Other classes do the same, and a few of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. That shows the number alone does not make its meaning clear to readers.

Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour exactly the same. I am replacing the literal and not adding a helper wrapper, because a wrapper would change call sites without adding anything. The change is purely mechanical. The same replacement goes through the other classes that pass 0, and those that use the fully qualified name will use android.widget.Toast.LENGTH_SHORT. The comments that explain 0 can probably stay or be trimmed later. I see no edge cases. Any test only needs to confirm that the toasts still show the same text with a short duration.